After a playlist is expanded, the audio player is still given the unexpanded playlist, so it never follows the expanded one. Also, a cancelled expansion carries on past the cancellation branch. The player should be handed the expanded playlist, and cancellation should stop the expansion cleanly.

When expansion succeeds, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(tempPlaylist). That is the source playlist. The broadcast that follows gets `playlist`, the expanded result. So the service keeps the pre-expansion playlist while listeners get the new one. I pass `playlist` to the service as well, so both get the same object. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with tempPlaylist.id and nulls `playlist`, but it does not return. Control then reaches the later check, where the null `playlist` leads to ERROR_EXPANDING. That overwrites the cancelled status with an error status. I add a return right after nulling, so the cancellation stands as the final outcome.

The sibling playlist managers share the same two faults, so I fix them the same way. A test should hand a playlist to the player and expand it. It should then assert that the player's current playlist is the very instance the manager holds after expansion, using assertSame. It should also check that the broadcasts and the saved result are unchanged.